Meter cards in the dashboard's sectioned list never get a data binding. The binding mapper returns nothing for the list_item_section layout, so those cards show no count or amount and ignore clicks. Inflating that layout should give a working meter card binding.

Right now the mapper's lookup handles fragment_host, module and fragment_start, and any other layout ID falls through to null. list_item_section is one of those others, so inflating it through DataBindingUtil yields no binding, and CardMeterBinding is never built for it. I'll add a branch that matches R.layout.list_item_section together with the "layout/list_item_section_0" tag and returns a new CardMeterBinding, plus the import. I check the tag as well as the ID, the same way the existing branches do, so a stale or mismatched layout still falls through to null.

This only works if CardMeterBinding can be created from the generic path. It needs to call super with the mapped views before touching fields, tag its root through setRootTag, use the framework TextViewBindingAdapter, and answer setVariable for BR.clickListener, BR.count and BR.amount. It should also notify with BR IDs rather than bare numbers. A test should inflate list_item_section, confirm it returns a CardMeterBinding, and check that setVariable with those IDs returns true and updates the title and value text.